The voucher presenters, the detail voucher presenter among them, are hard to read and maintain. Their imports and calls use short, unclear names (the class `i` from `c.c.b`, `e.j`, `e.a.b.a_2.a()`) in place of the Kotlin runtime helpers, RxJava subscriber and Android main-thread scheduler they seem to stand for. Nobody can tell at a glance what a null check, an equality test or an observer is. These references should use the real, recognisable library names across these presenters. Behaviour should not change, so later work on these screens is easier and safer.

Today this presenter does its argument checks with `i.b(x, "x")`, imported from `c.c.b`. It does them in `showImages`, `requestDistance`, `onTick`, `useVoucher` and each response handler. In `useVoucher` it decides whether to open the address dialog with `i.a(voucher.getInfo().getRequireAddress(), true)`. Its network chains subscribe on `e.g.a_2.a()` and observe on `e.a.b.a_2.a()`; except for the use-voucher call, which hands results to a `UseVoucherSubscriber`, they hand results to anonymous `e.j` instances that define `onResponse`. None of these names say what they are. From how they are used, `i.b` is probably a named non-null parameter check, `e.j` an RxJava subscriber, and `e.a.b.a_2.a()` the Android main-thread scheduler.

The need is readability and consistency. The sibling presenters for the voucher home, popular and hot lists and for filters have the same pattern. So the fix is a rename across all of them, not a local tidy-up. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Then a reader recognises the null checks, the subscriber and the observe-on thread.

I am keeping the scope narrow on purpose. The chain method `.b(...)` and the subscribe-on scheduler `e.g.a_2.a()` also have unclear names. But I don't yet know for sure what they map to. Renaming them wrongly would change which thread the request runs on. I leave them as they are and only touch references whose meaning is clear from context. For the same reason I keep each handler body intact: the `isSuccess()` branching, the silent drop of failed image responses, and the `getView()` null guards. The comments that describe that behaviour stay true.

The one spot that needs care is the equality tests. Both `useVoucher` and the home presenters' language check use `i.a(...)` as a boolean in an `if`. Whatever name replaces it has to return a boolean equality result, and it has to treat a null `getRequireAddress()` as not equal to `true`, as it does today. That way vouchers with missing info still go straight to direct use. A name that only asserts non-null and returns nothing would neither compile in that position nor keep the logic. So I have to check which `Intrinsics` method I pick there before I call this done.

Other things to check across the project: each `rx.Subscriber` subclass here only declares `onResponse`/`handleResponse`. I need to make sure the callbacks the base type expects are still satisfied, or the anonymous classes won't compile. The RxJava and RxAndroid artifacts must also be on the classpath. Replacing `import e.j` with `import rx.Subscriber` in the files that use the short name, and the fully qualified form in this file, keeps the style of each file. Further presenters with the same references probably need the same treatment. I'll search for any leftover `c.c.b.i` or `e.j` uses.

Tests should pin behaviour rather than names. `useVoucher` should open the address dialog only when `requireAddress` is true. It should call the direct use for a null voucher, null info, false, or null flag. Passing null to `showImages`, `requestDistance` or `useVoucher` should still fail fast with an exception naming the parameter. The response handlers should update the view only on success, and results should be delivered on the main thread.